The icon preference screen constructor reads its icon from styled attributes but never gives the attribute array back. This leaks a framework resource each time the preference is inflated. Please release the array once the icon has been read, without changing how the icon is loaded.

Right now the constructor of IconPreferenceScreen calls obtainStyledAttributes with ThemeAttrIds.styleableAttrs and chains getDrawable(0) straight onto the result. The TypedArray comes back from a framework pool and is meant to be recycled, but the chained call leaves no reference to recycle, so it is simply dropped. Each time a screen that uses this preference is inflated, that costs a pooled array, and a strict-mode style checker would likely flag it.

The fix is to keep the TypedArray in a local variable, read index 0 into this.icon, and then call recycle. getDrawable returns a Drawable that is independent of the array, so recycling afterward is fine. If the attribute is absent, icon is still null, as the existing comment says. I am not adding try/finally because getDrawable is not expected to throw here. There is no real behaviour to test beyond checking that the icon still appears when the attribute is set and stays null when it is not. The other obtainStyledAttributes call sites in the project probably need the same check.